The keypad view gets its string-helper and random-byte-engine classes from names that no longer match where these helpers belong. The reverse-xor string helper still sits on the general string decoder. The engine that supplies the shuffle bytes is still called by an unclear "log label" name. Other classes, including the layout controller and the activities, are moving to the reorganised helper classes in the same pass. The keypad view needs to use them too, so the build compiles and every caller goes through one consistent set of helpers. Keypad behaviour must not change at all.

Right now `KeypadView` calls `StringDecoder.reverseXorString` wherever it needs one of its encoded literals. That covers both constructors' `dummyTokens` arrays, the `encodedTag` built with `NFilterUtils.base64Encode`, and the log tags in `prepareKeypad`-related code, `bindDigitButtons`, `indexOf` and the encryption logging. It also covers the resource-type arguments passed to `resources.getIdentifier` in `bindButtons` and in the layout-sizing code, plus the separator passed to `split` on the image button size. Alongside it, `NFilterTO.decodeXor` supplies the other half of the literals. The retry loop that runs when the secure byte array comes back null builds its engine as `new LogLabelResolver(this.context)` and calls `getSecureBytes(MAX_ENTRY)` on it.

The need is organisational. The reverse-xor helper is being given a home next to the input layout code, and the byte-engine class is getting a name that says what it holds. `LayoutController` is already switching its `reverseXorString` calls, and `KeypadActivity` is switching its `LogLabelResolver.decode` calls to the renamed class's `unscramble`. So `KeypadView` would stop compiling, or keep depending on the old classes, if I left it alone. That is why I'm updating it now rather than later.

I'm doing a straight call-site swap, not a wrapper or a forwarding method left on `StringDecoder`. A forwarding shim would keep two names alive for the same helper. The sibling files are clearly being moved over wholesale, not half-way. I also keep `NFilterTO.decodeXor` untouched: it is a separate helper, and the interleaving of the two helpers in the `dummyTokens` arrays must stay exactly as it is. The first constructor starts with `decodeXor` and the second starts with `reverseXorString`, and I keep that ordering. I also leave every literal argument exactly as it is and do not try to reinterpret any of them.

The edge cases are about preserving behaviour, not new logic. The `split` call on `getImageButtonSize()` depends on the helper returning the same separator, so the relocated method has to be byte-for-byte equivalent. The resource lookups through `getIdentifier` rely on the same returned strings. If any of them changed, buttons would resolve to id 0 and `findViewById` would hand back null, and the later `getLayoutParams` calls would throw. The retry loop keeps its bound of five attempts and still calls `getSecureBytes(MAX_ENTRY)`. I need to check that the renamed engine class keeps the same constructor taking a `Context`, `getSecureBytes`, and `getKeyString`, since `engine.getKeyString()` is used when building the encrypted data.

Other places probably need the same treatment. Any remaining users of `StringDecoder.reverseXorString` or `LogLabelResolver` across the project still need a look. The field type of `engine` itself, declared in this class or its base, must accept the renamed class, and I should check that. `LockActivity` is moving from `NFilterConfig.decode` to `decodeString` in the same effort, which is a separate rename I don't touch here. Imports may also need adjusting if the helper class lives in another package.

For tests, I want to pin down that the moved `reverseXorString` returns the same output as before for the same inputs. I also want to check that the `dummyTokens` arrays in both constructors keep their length and order. A keypad inflation test should confirm that every digit, delete, clear, close, image and toggle button is found by id and gets its listener. Finally, with the secure source forced to return null first, the retry path should still fill the shuffle array through the renamed engine.